The reminder service no longer builds against the current Bluetooth packet and ZallaFen device models. It still calls accessors that those classes no longer offer. Call, message and contact reminders need to reach the band again, and the connection should still close after the final message packet.

The service calls two accessors that no longer exist. It reads a packet's command id through `commandId()` to spot the final message packet: 0x4d with packetCount equal to 2. It reads the band's address through `calmeNix.deviceAddress()` before building the BLEDevice for the JStyle service and characteristics. `Packet` now exposes `getCommandId()`, which masks the first byte to an unsigned int. ZallaFen devices expose `getMacAddress()`, backed by the stored preference key. So both call sites have to move to the new names.

I won't add shims with the old names on the models. Renaming the two calls keeps one API and fits the other callers, such as the pulse heart-rate controller. Masking with 0xFF makes the comparison against 0x4d correct for any byte value. `getMacAddress()` returns an empty string when the device is unpaired. I should probably check how connect treats an empty address, since nothing here guards against it. A test should confirm the connection ends after the second 0x4d packet, except for call reminders.